The mine tab tests leave some of the page's behaviour untested. Nothing checks that the announcement and message entries open their own screens. Nothing checks that a nickname changed on the server shows up after a pull-to-refresh. These are the first things a user taps or expects to see updated, so a regression in either would slip through unnoticed. The tab's tests should pin both down against the real backend. They should sit next to the existing checks for points, the net tip and the exclusive-service dialog.

Today the mine tab tests cover a few things. One test dismisses the net tip dialog, switches to home and back, and checks that the exclusive-service dialog does not reappear. The other registers a new phone user, opens the tab and clicks tv_point, expecting an H5 page whose url ends in /app/integral.html. Nothing touches the tv_announcement or tv_msg entries. Nothing proves that the tab picks up a changed profile when the user refreshes. The message and announcement screens are now exercised in their own test class, so the missing piece here is only the entry wiring from this tab.

For the navigation check, I reuse the pattern already in the second test. I click the view, then compare getNextStartedActivity's component class name with AnnouncementActivity and MsgActivity. Each click is read immediately, so the queue of started intents stays in order before the existing tv_point assertion.

For the refresh check, I could set the nickname through some local state. But the point is that the tab refetches. So I change it server-side with UserInfoViewModel.updateNickname and wait on the result with Await.first, asserting isSuccess. Then I trigger the ptr PtrFrameLayout's autoRefresh rather than reopening the tab, so the pull-to-refresh path is what is exercised. The refresh is asynchronous, so I use Await.until on tv_nickname equalling the nickname string resource prefix plus "小明", not a single read. I put this after the tip dialog is dismissed and before the home/mine switch. That way the later dialog assertion still runs on the same flow. The test should fail if the refresh does not reload user info or if either entry opens the wrong activity.